When a train order item is parcelled and the server left out the service fee, serverFee is null and writing the parcel crashes with a NullPointerException. Parcelling must not crash, and a restored order should keep the fee null rather than gain a made-up value.

In writeToParcel, serverFee is a boxed Float passed to writeFloat, so Java unboxes it and throws a NullPointerException whenever the server omitted the fee. On the read side, the CREATOR uses readFloat and autoboxes the result, so even a fee that was never sent comes back non-null. Callers then cannot tell "no fee" apart from a real number.

I'll switch the pair to writeValue and readValue, with a cast to Float and Float's class loader, because writeValue records a type tag and carries null through. The alternative is a boolean presence flag written ahead of a float. It works too, but it adds a second field that has to stay in step, and writeValue already handles this. The read and write order stays the same for every other field. A test should parcel and unparcel one item with a null serverFee and one with a real value, and check that null stays null, the number round-trips, and corpServiceFee and trainProvider after it still line up.